The contact and profile edit dialogs each build their own "warning" alert when a required field is left empty. The code is duplicated, and the two dialogs track it differently for dismissal. Both should show the same plain warning with an OK button, dismissed on pause like the activity's other alerts.

In EditContactDialog.save(), an empty phone number makes the dialog build a CustomAlert by hand. It sets the warning title, the type_phone_number message and an OK button, then calls the dialog's own showAlert(alert, 0). EditProfileDialog repeats the same steps but calls alert.show() and adds the alert to mActivity.mDialogList directly. So the two dialogs handle lifetime in different ways. MenuActivity already has showAlert(title, message), documented as showing a plain alert with an OK button that is dismissed on pause. It is protected, so the dialogs can't reach it.

I'll make MenuActivity.showAlert public and have both dialogs call it with the warning title and their own message string, then return early as they do now. That is simpler than keeping the dialog-level showAlert overload in sync. The (alert, 0) overload probably still has other callers and needs a look before anything about it changes. A test should check that an empty or whitespace-only number or profile name shows the warning, saves nothing, and that the alert closes when the activity pauses.